In SavedRIPConnectionModel, the boolean parameter of reallyDisconnect is named About_to_exit and its Javadoc says it is true when Designer is exiting. That no longer matches what the flag means, which is a forceful kill of the RIP versus a plain disconnect. The name and Javadoc should say that, so callers pass the right value.

SavedRIPConnectionModel.reallyDisconnect takes a boolean called About_to_exit and passes it straight to super.reallyDisconnect. Afterwards it tells the RIP database to notify its listeners so menus and buttons refresh. The name and the Javadoc frame the flag as "Designer is exiting". The parent method probably treats it as a choice between killing the RIP and only disconnecting, though I still need to check RIPConnectionModel to confirm. A reader of this override could easily pass true or false for the wrong reason. The name also breaks normal Java naming style.

This is only a rename: the parameter becomes forceful, and the Javadoc says true kills the RIP and false disconnects from it. The value is passed through unchanged, and the listener notification after it stays as it is. Behaviour does not change, so no new test is needed. Existing disconnect tests should pass as they are. Since no other file changes along with this one, I should still check that the parent's documentation uses the same meaning.